Every screen hardcodes its own full endpoint address, so a host or environment change means editing many activities. The loan order list is even reached by two different paths from different screens. All screens should draw their endpoint addresses from one shared place.

Right now the invalid-order list builds its request address as a string literal inside the loading method. It then calls HttpUtils.post with paging params (pageSize 50) and state "-1". The detail, invite list, trade list, mall and help screens also hardcode their own literals, though not all through HttpUtils.post, spread across several hosts. I want one class of endpoint constants that each screen imports, with the order list keyed as loanOrderListUrl. A private constant per activity would still leave duplicates. The loan order list in particular is requested from both this screen and LoanTradeListActivity, which today hits a differently prefixed path. Both should share one value.

This screen's call, label, params and callback stay exactly as they are. Only the address source changes. The unification is the edge case to confirm. After it, the trade list and the invalid list hit the same endpoint and differ only by state ("0" versus "-1"), so I need to check that the shared address is correct for both. A test should pin down that the invalid list still posts to the expected address with state "-1" and pageSize 50.